The report-ad dialog, like the other dialogs, still calls helper classes by their old names for UI analytics, sound playback and event dispatch. Those names are being dropped across the project in favour of the consolidated ones. This dialog needs to use the current names so the project keeps building and behaves as before when the dialog opens, closes or reports.

Today ReportAdDialog sends its report-button analytics through EventTracker.logUiInteraction. It plays the slide-in and slide-out sounds through SoundPlayer.playSound. When the dialog opens and closes it sends event codes 10046 and 10047 through EventLogger.sendString. Other dialogs are being moved to Analytics, SoundManager and EntityCommands. For example, NewsDialog is being moved to SoundManager.playSound and EntityCommands.dispatchThree, and WinDialog3 to Analytics.logUiInteraction. If the old classes go away, this file stops compiling. If they linger, we have two parallel entry points doing the same thing.

The fix is a straight rename at each call site. I keep the arguments exactly as they are: the "Settings"/"Button"/"reportAd"/"Pressed" tuple, the sound names with their volume and flag arguments, and the 10046 and 10047 codes with getName(). I could keep thin forwarding shims under the old names, but that just delays the cleanup, so I am pointing callers at the new classes directly. I should confirm that the new classes expose the same signatures, especially playSound with six arguments and sendString with an int and a String. Everything else in the dialog stays untouched, including the GameEffects calls, ScreenManager.addToTop and the closing guard. A test should check that opening and closing still emit 10046 and 10047, that the sounds still play, and that pressing report still logs the same interaction and calls ReportHelper.report.